The large pherithium stalagmite item can be placed on any block, but it should only go down on stone. Placement needs to be refused on anything else and allowed on stone. This keeps the decoration where it belongs and matches how it generates.

The item for RennoVo.pherithium_stalagmite_large goes through the ordinary item-use path, func_77648_a. That path probably checks only whether the target spot can be replaced, not what is underneath. So clicking the top face of any solid block places the stalagmite. The fix belongs in the block's own placement rule, likely its canPlaceBlockAt/canBlockStay logic, requiring stone beneath. That way the same rule covers item use, neighbour updates and generation. A special case in the item would not cover those other paths. I still need to check how the multi-block large form handles its other parts.

The item-blocks test should pin both sides at the same spot. The stalagmite is used at (x, 63, 0) on side 1 (top face) with hit 0.5, 1.0, 0.5. That first attempt runs before Blocks.field_150348_b (stone) is placed there with func_147449_b, and it should return false. Then the same call on stone should return true. Testing with the same coordinates keeps the ground block as the only difference between the two attempts.